In the settings screen, turning on the pattern or PIN lock wipes out the existing lock before the new one is actually set. If a user has a PIN and flips the pattern switch, then backs out of the setup screen, the PIN is already cleared and the lock type already changed. The same happens in reverse going from pattern to PIN. The user can end up with no working lock, and the switches show a state that isn't real. The old lock should stay in place, with its switch unchanged, until the new one has really been set. Cancelling setup should leave everything as it was.

Right now both switch handlers in SettingsActivity launch LockPatternActivity through ActivityLauncher with "is_set_lock" and a "restrict_lock_type" of 1 or 2. Straight after the launch they call LockPreferences.setLockType, clear the other secret (clearPin or clearPattern), flip both BeautifulSlipButtons, and show the change text and view. That all runs before the user has drawn or typed anything. So the old secret is gone by the time the setup screen appears, and backing out leaves the app with a lock type pointing at a secret that was never saved.

The settings screen needs to hear back from the setup screen. I'll launch it with startActivityForResult and give it two request codes, one for pattern and one for PIN, next to the existing overlayRequestCode of 101, so onActivityResult can tell which one returned. On RESULT_OK I do what the handlers do today: set the type, clear the other secret, flip the switches, and show the matching change text and view. On any other result I turn the switch that was tapped back off and leave the preferences alone. I'm choosing this over passing a callback or having the setup screen clear the old secret itself, because that would spread the switch-state logic across two screens. I still need to confirm that LockPatternActivity calls setResult(RESULT_OK) when a new secret is saved. I'm also probably adding `lockType = 2` in its restrict-to-PIN branch so PIN setup is handled as a PIN. A back press should finish with the default cancelled result.

Edge cases: cancelling leaves the other switch as it was, because I only touch the tapped one. The tapped switch going back off means tapping it again asks for setup again. Pattern-to-PIN and PIN-to-pattern use the same path with the roles swapped.

The test should store a PIN with type 2 and open settings. It then taps the pattern switch, presses back in the started LockPatternActivity, and feeds its result code back with receiveResult. After that the PIN must still be set, no pattern set, and the type still 2. The mirror case starts from a pattern and taps the PIN switch. Finally it checks that tapping the PIN switch again starts LockPatternActivity for a result.